The animal-feed table binder carries leftovers that its sibling tables are also losing. It hand-sets the table's back-reference to itself, and it overrides validation with a method that checks nothing. The wanted outcome is a binder with neither. The table should validate and behave like the other tables on the Animais pages, so that new tests of those pages see consistent behaviour.

Right now CBTabela_AniAlim assigns `PAG.getJTable_AniAlim().tab = this` right after `init_handler`. It also defines `validar(err_list, err_text)`. That override only creates a `CHValid_Grp` when the list is null and returns it, adding no messages. So the table is never really validated, and whatever the base `CBTabela` would do is probably hidden. The same `tab = this` assignment is going away from AniComp, Animais and ProdAgr. I need to confirm that the `tab` link is either set centrally now or no longer read by anything. Otherwise key handling or editors that rely on it would break.

I'm dropping the override rather than filling it in here. Inheriting keeps this table in line with the others instead of growing one-off logic. Before that, I need to check what `CBTabela.validar` does when `err_list` is null and whether the caller copes with that. `on_update` calling `autocalc()` stays as it is. A test should pin down that the table still responds to keys and recalculates on edit. It should also check that validating it yields the base behaviour, with `count()`/`erros()` matching what the new page tests expect.